The quadadex button fragment in the mic-rewards live room no longer fits the rest of the project. It still goes through the old DI wrapper packages, the old view-model log switch and tags, the old image loader and the old live-member type. It also names two separate reward dialogs and calls several model members in ways that no longer match their current shape. Bring this fragment in line with the Koin APIs and shared app helpers the sibling code already uses. The scope-linking, shared view-model lookup, debug logging and button states should behave exactly as they do now.

Right now the fragment resolves everything through indirection. It gets the logger from DiContainers.of(fragment) and the fragment scope from DiScopes.of(fragment). It creates view models with ViewModelResolver.resolve, gates logging with VmLogSwitch.getConfig(), and builds log prefixes from ScopeViewModelTag.prefix() and SharedViewModelTag.prefix(). It reads store keys with SharedViewModelTag.keysOf and class names with KClassNames.fullName. The file already imports Koin's AndroidScopeComponent, and the reward dialog beside it already uses image.loadUrlDrawable. So the wrappers are the odd ones out.

I am going to point the fragment straight at Koin: getKoin().logger, getKoinScope(), resolveViewModel and getFullName. Debug gating and tags will come from the shared scope-debug and fragment helpers. I could write fresh shims with the old names, but that keeps a layer nobody else relies on. Instead I import Koin's Level, Logger, Qualifier and Scope under the existing DiLogLevel, DiLogger, DiQualifier and DiScope aliases. The long scope-walk and shared-lookup bodies then keep their shape, and only the call sites change. Some of these Koin entry points are probably marked internal, so the file needs a file-level opt-in for KoinInternalApi.

The scope-link walk deserves care. It reads a private field named "e" from DiScope by reflection to check whether a scope is already linked. With DiScope now meaning Koin's Scope, I still need to confirm that the field exists and holds the linked-scope list. If it doesn't, the catch logs an error and returns false, and the walk then calls linkTo again. The logic here stays as it is; the logger just comes from currentScope.getKoin() instead of currentScope.container.

The other edits fix type and API drift. isCollectOver becomes a function call, as in QuadaDexButtonViewModel. getMineInfo() now gives a wrapper, so I read .member from it. The account avatar is a property, avatar_url, not a getter. getFormattedStringForContext can return null, so format needs a safe call before the fallback to an empty string. Avatar and gift images switch to the extension loadUrlDrawable with isCircle, matching the dialog's usage. Both reward-dialog names alias to ReceiveMicRewardsDialog, and the click handler becomes an onClick assignment. I still need to check that ReceiveMicRewardsDialog exposes an onClick property and reads the nickname and iconUrl arguments under those keys. LiveMember becomes an alias for app.live.room.Member2, and it must still take id, avatar URL and nickname in that order for RoomMember.

Elsewhere, any other user of the removed wrapper packages needs the same move. The view model's isCollectOver() call has to agree with the bean. I'll also confirm that ScopeDebug.config(), scopeViewModelTag, sharedViewModelTag and viewModelKeys exist with the shapes used here.

Tests should pin down several things. The shared lookup should find a LiveRoomViewModel already in a parent's store. When a BaseLiveContainerFragment ancestor has none, it should resolve one against that parent's Koin scope. It should throw IllegalStateException, with the class's full name in the message, when neither is found. The scope walk should replace a root current scope with the first non-root parent scope and link later ones only once. The button should move through PROCESS, COMPLETE and GOTTEN correctly for collect-over entries. The progress text should be empty when the activity is gone.